Code that uses RxJava refers to its observable type through the unclear name `q`, and to a factory on it as `q.L`. This makes signatures and callbacks hard to read and review. The on-now row action and its related contracts should use the standard `Observable` name.

Today `OnNowAdapterItem` imports `io.reactivex.q`. Its `onAction` lambda calls `presenter.performTileAction(row, position, isTileUnlocked(row, earlyAuthCheck))` and then returns `q.L<Any>()`. That return value matters because the lambda must produce an observable of `Any`. `OnNowRowAdapter` and `OnNowRowViewHolder` type their `performTileAction` parameter as `(OnNowRowTile, Int) -> q<Any>`, so this file has to move together with them. Other contracts change in the same way, such as `ObservableList`, the Dagger advertiser-id provider, `FeaturedChannels`, `LinkRowAdapter` and `VodPlayer`. Renaming only some of them would break compilation.

My plan is to swap the import for `io.reactivex.Observable` and return `Observable.error<Any>()`. A bare `Observable.error` with no `Throwable` or supplier is a real concern, so the build must confirm it resolves. I also need to check that it keeps what `q.L` did for subscribers of the action. A test should pin down that `onAction` still calls `performTileAction` with the unlock flag and returns an observable that behaves as before.